The permission-scanning code is hard to read because its names say the opposite of what they hold. The flag on each permission item called "normal" is set true when the permission is dangerous. The flag called "enabled" (or "isInstalled", or "hidden", depending on the screen) carries the same marker everywhere, and that marker is what the risky-app lists filter on. The fields and parameters should be named for what they actually mean, consistently across every activity, so anyone reading the filters can tell what is being skipped. What each screen shows must stay exactly as it is.

In HomeActivity, scanPackagePermissions walks a package's requested permissions. For each one that has a label, it calls addAppInfo. The first boolean is true exactly when the permission's base protection level, protectionLevel masked with PermissionInfo.PROTECTION_MASK_BASE, equals 1, which is PROTECTION_DANGEROUS. The second boolean records whether checkPermission returned 0, meaning granted. The third is the caller's isInstalled argument, which the doc comment says the scan always passes as true. addAppInfo stores these in PermissionItem.normal, granted and enabled. So "normal" really means dangerous, and "enabled" means nothing about whether the app is enabled. The existing comment even says "normal is passed true exactly when it equals 1", which reads as a contradiction.

The same pattern runs through the other screens. HighRiskyAppActivity has collectRiskyPermissions and addRiskyItem, which take normal and enabled. LowRiskyAppActivity's collectPermissions calls the flag "hidden" and its comments speak of hidden entries being skipped. Perticular_permission_App_Activity also filters on the enabled field. Three names for one marker is the real problem. I'm settling on "system" for that marker, because the filters treat it as "leave this entry out of the app lists". I'm using "dangerous" for the protection-level flag, since that is literally what the check tests. LowRiskyAppActivity already uses a local variable called dangerous, so that name fits what is there.

I'm keeping this to naming only. I could invert the flag to "visible" or "user" and flip every negation, but that touches every filter condition and risks a logic slip. Renaming keeps each condition structurally the same. In HomeActivity, the restricted-names loop still requires one of the Contacts, SMS, Telephone or Storage labels, then `!system` where it had `!enabled`, then the title not already in restrictedPackageNames. The stored values don't change, so the result doesn't change. I'll also correct the comments: the protection-level note should say "dangerous is passed", and the addAppInfo javadoc should describe the system argument.

The PermissionItem class itself has to change, because its fields go from normal and enabled to dangerous and system. That means every reader of those fields must follow, or the build breaks. The activities above are the readers I know of. Adapters or detail screens that display granted or dangerous state probably read item.normal too, and still need a look. Callers of scanPackagePermissions pass arguments by position, so they compile unchanged, but their variable names may deserve the same cleanup.

One edge case is worth noting without changing it here. The docs state the scan passes true for this marker, and the filters skip entries where it is true. Whether those filters can ever include anything depends on how AppUtils.permissionItems is filled elsewhere, and that still needs a look. This change deliberately preserves the current values. An item with no requested permissions still ends in the outer catch with nothing added, and a failed getPermissionInfo still skips only that permission.

A test should show that behaviour is unchanged across the rename. It should check that addAppInfo, given true for dangerous and false for granted, stores exactly those values plus the system flag and title. It should check that an item whose base protection level is 1 ends up with dangerous true whatever flag bits are set above the base. It should also check that the restricted-names loop adds a title once for a Storage item with system false, and skips items with system true or with other labels.